Two kinds of the shared icon action treat their argument as the wrong thing. Kind 0 is handed a JSON configuration builder but acts as if it got drawing state. Kind 18 is handed a semantics receiver but acts as if it got a dialog builder. Both can fail at runtime on the cast, and their comments mislead anyone reading them. Kind 0 should turn on ignoring unknown keys, lenient parsing and input coercion. Kind 18 should set a Button role and the fixed gift-thanks content description.

Right now case 0 of IconDrawAction casts obj to DrawState and sets strokeEnabled, fillEnabled and clipEnabled. Case 18 casts obj to DialogBuilder and calls DialogHelper.setStyle with 0 and DialogHelper.setMessage with the fixed string. Going by the setup these lambdas probably run under, kind 0 receives a JSON builder and kind 18 receives a semantics receiver. If so, both casts throw a ClassCastException the first time they run. Even when they don't, the names describe the wrong objects.

I'll cast each argument to the type it really has. For kind 0 that is pe.h_2, and I set its c, d and e flags, which I read as ignoreUnknownKeys, isLenient and coerceInputValues. For kind 18 that is l2.i_2, and I pass it to l2.r_2.f with 0, probably the Button role, and to l2.r_2.d with the same description string. Those names are unclear, so the comments have to carry the meaning. I won't reshape DrawState or DialogBuilder to fit these call sites. That would make unrelated types lie about what they hold and hide the real contract. Both cases keep returning Unit.INSTANCE, and the other kinds are untouched.

Once both cases change, the DialogBuilder, DialogHelper and DrawState imports are dead here and should go. I still need to check whether anything else uses those types and whether the callers of kinds 0 and 18 really pass these objects. A test should run kind 0 on a fresh builder and assert all three flags end up true with Unit returned. It should also run kind 18 on a semantics receiver and assert role 0 and the exact description string are recorded. A neighbouring kind should be checked to confirm it still behaves as before.